The artist detail screen misbehaves when the fragment is reopened or its view is recreated. Coming back to it shows the same sections several times over, because each rebuild adds four more. The scroll handler can outlive the fragment's view. The shared-element enter transition for the artist image is not started once the image is ready to draw. When an exception without a message reaches the adapter logging, the catch block itself can crash. The screen should show exactly four sections every time, tie scroll handling to the scroll view, animate the image in cleanly, and log failures without crashing.

The fragment holds its sections in a field, `arraylist_explore`, and `getData()` appends four `ExploreModel` sections (square, popular songs, recommended songs, recommended playlists) to it every time it runs. `getData()` is called whenever the view is built to create `albumDetailsAdapter`, so a recreated view keeps the old entries and adds four more. The doc comment says so directly. With `setHasFixedSize(true)` on `rv_album_details`, the duplicates simply render as repeated sections.

The simplest fix that keeps the adapter's view of the same list instance is to clear the field right before the four `add` calls. I would rather do that than allocate a new list each time, because other code in the class may hold a reference to `arraylist_explore`. I still need to check that, but clearing in place is safe either way. The doc comment then has to change so it says each call leaves exactly four sections.

The scroll handling is registered through `scrollview.getViewTreeObserver().addOnScrollChangedListener`. The existing comment admits that this listener stays on the view tree after the fragment detaches, and the body only survives because of the `getActivity() != null` guard placed ahead of `getResources()`. Keeping that guard as the only protection means the listener keeps firing, and keeps a reference to the fragment, for views it no longer owns. The better approach is `setOnScrollChangeListener` with a `NestedScrollView.OnScrollChangeListener`, which belongs to the scroll view and goes away with it. That requires `scrollview` to be a `NestedScrollView` and the import to be present, both of which I need to confirm. I keep the activity guard anyway, since a scroll callback during teardown is still possible. I also drop the comment about the observer, because it stops being true.

For the transition, I start the postponed enter transition from a one-shot pre-draw listener on `img_people`, registered right after `GlobalMethods.loadImage`. The listener removes itself first and then returns true so the frame draws. This only matters if `postponeEnterTransition()` is called somewhere, probably in `onCreate` or `onCreateView`, and that still needs a look. If nothing postpones the transition, the call is harmless. Waiting for the pre-draw pass means the shared image has been laid out before the transition captures it. If the image loads asynchronously, the pre-draw fires on the placeholder, which is acceptable and avoids hanging the transition forever.

The adapter and view holder catch blocks pass `e.getMessage()` straight to `Log.e`, and that message can be null. Android's logging rejects a null message with a NullPointerException, so a failure inside a catch block would crash the app. Wrapping the message in `String.valueOf` logs "null" instead. I apply it to all four catch sites so they stay consistent.

A test should recreate the fragment's view, for example by navigating away and back or rotating, and assert that the adapter reports exactly four sections each time. It should also check that scrolling after the fragment detaches does not reach `getResources()`. An adapter binding that throws an exception with a null message should log and not crash. Finally, the enter transition should start exactly once, and the pre-draw listener should not remain registered afterwards.